The job tests each carry their own copy of the code that fetches a page from the test server or posts a form to it. SettingsJobTest has one pair, ActivitySignUpJobTest has its own private post, and PraiseCollectShareJobTest and SplashJobTest open URLs inline. ReportJobTest has to reach into SettingsJobTest to borrow the helpers. These copies should live in one shared place that every job test can use directly, so fixes and changes happen once.

Today SettingsJobTest defines package-private static helpers, served and post. served reads a URL as a UTF-8 string. post sends a form-encoded body to server.url plus a path and returns the response as a string. ReportJobTest calls them through SettingsJobTest, even though it is unrelated to settings. ActivitySignUpJobTest keeps a private, byte-for-byte copy of post. PraiseCollectShareJobTest and SplashJobTest open an InputStream and decode UTF-8 by hand. Every job test already extends AppTestBase, so the natural home for these helpers is there, as public static methods that subclasses call unqualified. I keep the bodies unchanged, so the encoding, the Content-Type header and the path joining all behave as before.

Once they move, SettingsJobTest loses served, post and the imports for the stream, URL and charset classes. webView stays in SettingsJobTest but becomes public. ReportJobTest already calls it from the same package, and SplashJobTest, in another package, can reuse it in place of its own loop over visible views. One small difference needs care there. The loop kept the last WebView it found, while webView returns the first. That probably only matters if an activity shows more than one WebView. The other tests call served and post directly and drop their unused imports. No behaviour is meant to change, so the checks are that the existing job tests still compile and pass against the test server.